Composables across the app still refer to the empty modifier through the unclear `n0.i_2.a_2.k`, and to the modifier type as `n0.i_2`. The code should use the public Compose `Modifier` type and `Modifier.Companion` instead, so it reads clearly and matches the standard API.

In NowPlayingContent, the layout block starts from a local `modifier` typed as `n0.i_2.a_2` and set to `n0.i_2.a_2.k`. That value is the empty modifier, and the same pattern shows up in SortComposables, SelectableModifier, SongItemKt, LabelLayout, SliderWrapper and ComposedFocusModifier. These opaque names hide what the value is. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. Declaring the local as `Modifier.Companion` and not the wider `Modifier` keeps the same narrow type the old `a_2` local had, so later calls that take the local probably still resolve without casts.

The other files need the same treatment for consistency. Parameter and return types become `Modifier`, comments that name the old field get updated, and leftovers go, such as the unused `n0.i_2.g` read in SliderWrapper and the `n0.i_2` import in SortComposables. The runtime behaviour should stay the same, assuming `n0.i_2.a_2.k` really is the Companion instance, and I still need to check that. A test should render NowPlayingContent and confirm that layout and semantics are unchanged.